In GiftAmountAdapter, the list-position parameter of getItem, getAmountAt, getItemId and getView is called `i`. That is hard to read, and it gives no hint of what the index means when the methods are looked at from outside. Rename it to a descriptive name that matches the usual adapter convention. Behaviour must stay exactly the same, and callers should need no changes.

The adapter's index parameter in getItem, getAmountAt, getItemId and getView is just `i`. getItem returns the entry from amountInfos when `i` is at least 0 and less than the list size, and null otherwise. getAmountAt relies on that null to return null for an index outside the list, and getView uses getItem to fetch the AmountInfo it binds. The name `i` reads like a throwaway loop counter even though it is the adapter position. The `position` name that the framework convention uses makes the bounds check and the documented "null outside the list" contract clearer.

I am renaming the parameter only. The comparisons, the null returns, the return of 0 from getItemId and the view-holder logic all stay as they are. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. getAmountAt is public, and callers pass arguments positionally, so nothing else in the project has to change. The one thing to watch is that every use of `i` in each method body is renamed, so that no stale reference breaks compilation. Out-of-range handling, at -1 and at the list size, should still behave unchanged.